When the cloud call to reset the password fails, the reset screen gets stuck. The progress dialog stays up, and the user is never told anything went wrong. On failure the dialog should close and the user should get a short message saying the reset did not work, so they can try again.

In ResetPassword, the done callback of the cloud function acts only when e is null. In that case it sets the "boolean" key to "FirstLogin" on the user, saves it in the background, and ends by calling finish(). When e is not null there is no branch at all. So the progress dialog that was opened before the call is never dismissed, and the user sees a spinner that never goes away and gets no feedback. A network error or a server-side failure both end up this way.

I'll add an else branch to that e == null check. It will call showDialog.dismissProgressBar() and show a short Toast saying "Password could not be reset. Please try again." The activity stays open so the user can retry; finish() remains on the success path only. This matches the dismiss-plus-toast handling being added to Parse callbacks in other screens. A test should force the cloud call to fail, then check that the dialog closes, the toast appears, the activity is still running and FirstLogin is not saved.